NodeElement3's equals method, and other equality code across the package, goes through a project-local Checks.areEqual helper for null-tolerant comparisons. The standard Kotlin runtime already provides the same helper. We want the code to use the standard one consistently, so the local duplicate is no longer relied on. Equality behaviour must stay exactly as it is.

Today NodeElement3.equals casts the other object and then compares fields. It compares params and interactions through Checks.areEqual. It compares insets by identity, as the comment states, and compares enabled and focusable with ==. The same Checks.areEqual call shows up in ChatList, ListQuery, RangeChoice, TextInputSync, ScreenRoute2 and others. Intrinsics.areEqual from the Kotlin runtime does the same job: it is null-safe and then calls equals. So I switch to it throughout and add the kotlin.jvm.internal.Intrinsics import.

I won't change insets from its identity comparison, and I won't reorder the conditions, so short-circuiting stays the same. I should check that Checks.areEqual really has the same null semantics as Intrinsics, both null counting as equal and one null counting as unequal. Further files, including ones not yet looked at, probably need the same swap before Checks can go. A test should pin down equal and unequal params and interactions, null on either side, and insets instances that are equal by value but different objects still comparing unequal.